On the SIM-exchange eKYC order status screen, the eSIM response and status observers stay tied to the fragment instead of its view. If the view is recreated or destroyed, callbacks can run twice or touch a dead view. They should follow the view's lifetime.

In observeLiveData, FragmentOrderStatusSimexEkyc subscribes to esimViewModel.getResponseLiveData() and esimViewModel.esimStatusLiveData with `this` as the lifecycle owner. Both callbacks work on the view: they call setContentVisibility, hideQrLoader and showAlert, and they clear simExCustomer.isNeedToShowAbortAlert. The fragment lives longer than its view, for example on the back stack. So when the view is rebuilt and observeLiveData runs again, the old observers stay registered next to the new ones. Each emission then runs twice, and a callback can reach view state after onDestroyView.

The fix is to pass viewLifecycleOwner for both observers. That ties each subscription to the view, so it goes away on destroy and a fresh one is added on recreation. I keep the callback bodies as they are. I should check where observeLiveData is called from, since viewLifecycleOwner is only valid once the view exists, probably onViewCreated. A test should recreate the fragment's view and check that one emission runs each callback exactly once, and that nothing runs after the view is destroyed.